The entity-flags test no longer gets along with the other base data test classes that share its database. It inserts entity metadata rows that may already exist, and it leaves version-config rows behind. It should run cleanly in any order, with the same assertions, and leave no state behind.

Right now the name-version test inserts `t_meta_entity` rows for `bd_material` and `bd_ctrlassistdata` before adding enabled `t_bd_versioncfg` rows. Several new test classes now work with `bd_material` against the same store. The shared setup probably already provides those entity rows, so a second insert with the same `fid` risks a key clash. Either way, the test should not own that metadata. The `t_bd_versioncfg` rows it adds, including the enabled one for `bd_ctrlassistdata`, also stay in the database. A later test that asks about name versions or version config would then see them.

I will drop the two metadata inserts and rely on the entities as the fixture defines them. At the end I will delete every `t_bd_versioncfg` row whose `fbasedataid` is `bd_material` or `bd_ctrlassistdata`. That covers both the '0' and '1' rows this test writes. I'm keeping the cleanup inline rather than adding an `@AfterEach`, because only this one method touches the table. The assertions stay as they are: `bd_material` with an enabled config is still false, `bd_ctrlassistdata` becomes true only once it is enabled, and unknown or empty names are false. Those assertions now also confirm that the service finds the entity metadata without this test inserting it.